Saving a sale fails when the chosen carrier's address has no municipality or state filled in. The sale-update code expects those address parts to exist. A sale with such a carrier should save normally, with the missing parts simply left blank.

When `Pessoa` builds an address today, it attaches a `Municipio` only when `municipio` is non-null and non-empty, and an `Estado` only when `estado` is. A person registered without those fields ends up with an address whose municipality or state is null. `VendaDAO.atualizaVenda` reads the carrier's municipality and state without a null check, so it probably throws as soon as such a carrier is on the sale. I could add guards in `atualizaVenda`. But other readers of the address may make the same assumption. Always attaching the two objects fixes the problem at the point where the address is built, so every consumer gets something to dereference.

The objects will then carry a null or empty name. `paraInt` will receive a null or blank `municipioCod`, so I still need to look at how it handles that input. The `Pais` branch keeps its guard, because the failing read is about municipality and state. A test should save a sale whose carrier has neither municipality nor state. It should check that the save succeeds and that both getters return non-null objects with empty values.